The scalable layout keeps a separate "previous scale" value that is written on every scale update but never used. It makes readers think the old scale matters somewhere. The class should track only the current scale, with scaling behaviour unchanged.

In `ScalableRelativeLayout`, the scale update copies `currentScale` into `previousScale` and then sets `currentScale` to the new factor. The comment above that code says the next call divides by this call's scale, and that value comes from `currentScale`, not `previousScale`. As far as I can tell, nothing reads `previousScale`. It is only assigned. I still need to search the class to confirm that before I drop it. If a read turned up, removing the field would mean reworking that caller rather than only deleting code.

My plan is to remove both the field and its one assignment, and leave the ordering of the `currentScale` update after the size computation untouched. The comment still describes that ordering correctly. I won't turn `previousScale` into an active part of the scaling logic. No behaviour should change, so there is nothing new to test. A check that repeated pinch-zoom steps still produce the same scaled width and height would confirm that `currentScale` is carried correctly from one call to the next.